The listener that handles ride modes names its second mode with a bare "2" suffix: a list called activated2 and methods deactivate2 and changeState2. Nothing in these names says that they belong to the /rideme mode. The config helper that returns the stacked item name has the same problem with getName2. Readers have to trace call sites to tell the two modes apart. Rename these so each says what it is for. Behaviour must stay exactly as it is.

The listener keeps one list of players who used /ride and a second list, activated2, whose javadoc says the next right-click on a living entity makes that entity the player's passenger. That is the /rideme behaviour. deactivate2 removes a player from that list, and changeState2 toggles membership and returns the new state. The plugin's command handler calls deactivate2 before toggling /ride and calls changeState2 for /rideme. The numeric suffix is the only thing that separates these from the /ride versions, so the names hide what they do. I'll rename them rideMeActivated, deactivateRideMe and changeRideMeState. Those names match the command and the "RideMe has turned" message. I'm leaving the plain /ride names (changeState, deactivate) alone, because without a twin they read well enough and renaming them would only widen the churn.

This is a pure rename. The list logic, the checks that skip riding when the entity is already the player's vehicle or passenger, and the event cancellation all stay the same. Every caller has to be updated in the same step: the command handler's deactivate2 and changeState2 calls, and in the config helper, getName2 becomes getStackedName along with its one use in the stacked-item branch. I'll probably search the project for any leftover references, since a missed one breaks the build. No new tests are needed, because behaviour doesn't change. A successful compile, plus toggling /ride and /rideme in turn to confirm each still clears the other, is enough.